Speed results reported by the test module lose their fractional part or are dropped. When the module sends a value such as "1048576.5" or "2.25" for average or peak speed (download or upload), the handler fails to read it. Any speed the module reports, whole or fractional, should come through unchanged in the result handed to the app, so users see accurate measurements.

In SpeedProtocolHandler, the result object's avgSpeed, peakSpeed, upAvgSpeed and upPeakSpeed strings are each checked for non-blank and then read with Integer.parseInt into speedbeanBean.downAvgSpeed, downPeakSpeed, upAvgSpeed and upPeakSpeed. A fractional string like "2.25" makes Integer.parseInt throw NumberFormatException, so no real value is produced. The test asserts these fields against doubles with a delta, so the fields probably already hold floating values, and the integer parse is the only thing truncating or rejecting input. Parsing with Double.parseDouble accepts both "1048576" and "1048576.5". I keep the existing hasKey and blank checks as they are.

A non-numeric string would still throw from Double.parseDouble, just as it does now with the integer parse. I am not adding handling for it here, and whether a surrounding catch deals with it still needs a look. I also still need to confirm that the result bean's speed fields are typed as double. A test should send a frame with avgSpeed "1048576.5" and upPeakSpeed "2.25". It should then assert that downAvgSpeed is 1048576.5 and upPeakSpeed is 2.25, while the existing whole-number frames keep passing.